The Compose layout code in this file stores each box, column and row measure policy in a local variable typed as a specific implementation class, such as nv2, io0 or f54. Those names are unclear, and they tie every call site to whichever concrete class a factory happens to return. A reader cannot tell that all of these values play the same role. Any change to a factory's return type would also break many declarations. The locals should be declared by the role they play, the shared measure-policy abstraction, across this file and the other Compose screens, with no change in layout behaviour.

Today each composable in this class builds a layout node the same way. It obtains a measure policy from a factory, then reads the composer's key hash, the current local map and the materialized modifier, and opens the node. The policies come from three factories: a90.c for boxes, go0.a for columns and e54.a for rows. Each local is declared with the concrete class that factory returns, so the boxes use nv2, the columns use io0 and the rows use f54. That happens about a dozen times in this file, for example in measurePolicy, columnPolicy, rowPolicy, totalRowPolicy and itemPolicy.

The trouble is the declared types, not the runtime behaviour. The names are opaque and say nothing about what the value is for. They also make three different types out of what is really one concept. From the way these values are used, they only ever feed the node-creation path as measure policies. Nothing in these methods seems to call anything specific to io0 or f54. The abstraction they all satisfy is probably androidx.compose.ui.layout.MeasurePolicy, so that is the type these locals should carry.

I will declare every one of these locals as MeasurePolicy and add the import for it. The right-hand sides stay as they are: the same factory, the same alignment and spacing arguments (c32.n, c32.j, ka2.c, ka2.d, the pk spacings), and the same trailing flags such as 0, 6, 48 and 54. I considered two alternatives. One is to leave the concrete types and add comments, but that keeps the coupling. The other is to wrap the factories in named helpers, which is a wider refactor than the readability problem needs. Widening only the static type of the local is the smallest change that fixes both the naming and the coupling.

Before doing this I need to confirm that a90.c, go0.a and e54.a really return subtypes of MeasurePolicy. If any of them does not, the widened declaration will not compile, which at least fails loudly. I also need to check that no later use of a widened variable relies on a member of the concrete class. Such a call would then stop compiling and would need either a cast or the concrete type kept at that site. Some of these methods have strict open/close pairing around composer.r(true), and one comment says those calls must stay balanced. This change only touches declarations, so that pairing is unaffected, but I will not move any statements while editing. Some files probably already have a local class with a similar name, so there the fully qualified name may be needed instead of an import.

The same pattern appears in the other Compose screens. These include the deals lambda, where ColumnMeasurePolicy and RowMeasurePolicy locals become the fully qualified MeasurePolicy, and the screen and content lambdas that use io0, f54 and nv2. I will retype those in the same pass so the codebase is consistent. Further call sites elsewhere probably follow the same shape and still need a look.

There is nothing new to unit-test, because behaviour should be identical. The main check is that the project compiles with every widened declaration in place. Beyond that, the screens built by these methods should lay out exactly as before. That covers the bordered box, the stat column with its two rows, the selector row and its items, and the button row. An existing screenshot or UI test over those screens is the right guard, because it confirms the same policies still reach the layout nodes.